SessionUIController's record of started activities drifts out of sync. When an activity stops, the controller drops whichever activity is oldest, not the one that stopped, so the activity it reports afterward can be one that is already stopped. I want the record to drop exactly the stopped activity, so the reported activity is always one that is still started.

Right now activityQueue is a LinkedList used as a Queue. Started activities are added to it, and onActivityStopped calls poll(), which removes the head no matter which activity stopped. That is only correct when activities stop in the same order they started, and they often don't. If B is started on top of A, then B finishes and stops first, poll() drops A and leaves B in the queue. From then on peek() returns a stopped activity, and the controller probably keeps a reference to it for longer than it should.

The fix is to call remove(activity), which deletes that exact instance wherever it sits in the list. I keep the queue structure so peek still gives the oldest activity that is still started. I also update the comment on activityQueue to say this. If stop arrives for an activity that was never added, remove simply returns false, which is harmless. The cost is linear, but the list is tiny. A test should start A, start B, stop B, and check that peek returns A.